The analytics event router no longer compiles against the current analytics event classes. The wishlist event has moved into the app's analytics events package. The wishlist and cart events now expose their attributes through getter methods instead of properties. A parametrized event's params map is no longer typed the way the custom-event tracker expects. The router needs to build again without any change to which events it sends or what they carry.

The router imports AddToWishlistEvent from the bare events package, while AddToCartEvent, AnalyticsEvent3 and InitiatePurchaseEvent already come from app.analytics.events. The wishlist event has probably moved there as well, so the import needs to point at app.analytics.events. The wishlist handler reads event.attributes and the cart handler reads event.addToCartAttributes as properties. The event classes now seem to expose these only as methods, so I'll call getAttributes() and getAddToCartAttributes(). Everything after that stays as it is: the items loop and the BranchUniversalObject built per call.

The params of ParametrizedAnalyticsEvent no longer match what trackCustomEvent takes, which is probably HashMap<Any, Any>. It's used in two places: the re-send of parametrized events as custom events, and the EVENT_SIGN_IN branch. I could widen trackCustomEvent's parameter, but that would touch every caller and whatever it forwards the map to. I'll cast at the two call sites under @Suppress("UNCHECKED_CAST") instead. The runtime check only covers the raw HashMap type, so if params were some other Map implementation the cast would throw. I need to check what ParametrizedAnalyticsEvent.params actually holds.

A test should confirm that a parametrized event and a sign-in event still reach trackCustomEvent with the same params. It should also check that wishlist and cart events still yield one item per entry.